The generated-style view binding classes, starting with FragmentWriteBinding, cast every `findViewById` result to the field type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The same pattern appears in the other fragment binding classes. The lookups should read without the casts while behaving exactly as now:
- the same views are bound in the same order;
- a missing view still reports its id name;
- a view of the wrong type still fails with a ClassCastException.

In `FragmentWriteBinding`'s bind method, each child lookup follows one pattern. It assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`EditText` for `et_log_content`, `FrameLayout` for `fl_img_1` through `fl_img_3`, and `ImageView` or `TextView` for the rest), and breaks out of the `missingId` block on null. The comments beside these lookups promise two things. A view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The ids must match the layout exactly, including the `iv_delete_img1` spelling.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. Probably the compile SDK is new enough for that signature, but I want to confirm it in the build config before relying on it. Dropping the explicit cast does not drop the runtime check. The compiler still inserts a checked cast where the generic result is assigned to a `FrameLayout` or `ImageView` local. So the ClassCastException the comments describe still happens at the same point, before the null check, and those comments stay accurate without edits. The null checks, the `break missingId` flow and the lookup order all stay untouched, so the id reported for a missing view is the same one as before.

I considered other routes. `requireViewById` would also remove the casts, but it throws its own exception for a missing view and bypasses the `missingId` block. That changes the error users see, so it is out. Suppressing the warning at class level would hide it without improving the code, and that is not what I want. Plain removal of the cast expression is the smallest change that keeps behaviour identical.

The same cleanup belongs in the sibling bindings so they stay consistent:
- `FragmentWriteNoteBinding` has the same image-slot ids plus `et_note_content` and `et_note_title`.
- `FragmentTuwenDetailBinding` includes custom types like `RadiusImageView` and `SimpleImageBanner`. Inference should work for these as long as they extend View, which I still need to confirm.
- `FragmentTodoBinding` assigns `id` inside the call argument. That form stays valid, because the assignment still runs before the lookup.
- `FragmentWeekReportBinding` needs the same cleanup.

I should check that no lookup assigns to a local typed as plain `View` or an interface, where inference would behave differently. I also need to look for any remaining casts in other binding classes I haven't opened yet.

A test should pin down three things. First, inflating each layout binds every field to a non-null view of the declared type. Second, a root missing one view produces the missing-view exception naming that id. In `FragmentWriteNoteBinding`, with both content and title missing, only `et_note_content` should be named. Third, a root where an id is attached to a view of the wrong type still throws ClassCastException rather than returning a binding. That last case is the one that would catch any accidental loss of the runtime check.